The test host's step language has no way to scroll a Compose screen. On the schedule, sections below the first screenful can't be reached, so a test can't tap into them. I'd like a step that scrolls the visible Compose list down the way a finger swipe does, and fails clearly when there is nothing to scroll.

Right now the `when` over step names in `AppHost` handles taps, typing, back, open, pull, bridge calls and similar steps. Anything else falls to the `else` branch, which raises "unknown step". Nothing can move a Compose list, so items the schedule's lazy sections haven't laid out are out of reach for `tap:` and `wait:`. I'll add a bare `swipe` step. It walks the windows in reverse, collects Compose semantics nodes through `composeNodes` on every `ViewRootForTest`, takes the last node that exposes `SemanticsActions.ScrollBy`, and invokes it with 0 horizontally and 0.8 of that node's height vertically. That is most of a screen, the way a finger swipe moves it.

Going through the ScrollBy semantics action is simpler than synthesising touch events. With touch events I would have to work out coordinates and fling timing under Robolectric. Picking the last scrollable node probably gets the innermost list on the top window, though that deserves a check if nested scrollers exist. If there is no scrollable node, I raise a clear error so the step never passes silently. The `else` message listing the valid steps should probably mention `swipe` too. A test should swipe on the schedule and then find and tap an entry from a lower section.